The choice select list's adapter wires its holders' callbacks with fragile constructor calls. The status callback names a method by a hand-written string and signature that must be kept in sync by hand, and other actions receive an adapter and a stray 0 they do not need. The callbacks should be wired from just what they use, so renaming or retyping a method cannot silently break status handling.

Right now, when the select holder is created, ChoiceAdapter2 builds the status receiver from an arity, the adapter, its class, the string "moveToNextStatus" and a JVM-style signature, with a comment warning to keep them in step by hand. ReloadStateAction is built from the adapter plus a 0. The cross-choice item and more actions also get the adapter and a 0. ChoiceStatusReceiver now takes only the adapter and forwards each status to viewModel.onStatusChanged, always passing CHOICE as the second argument. CrossChoiceItemAction needs nothing, since it opens the tapped user's profile from the view's own context. Dropping the name and signature strings removes the fragile link to moveToNextStatus, and the compiler then checks each call against its constructor.

I will build the reload action and status receiver from the adapter alone and construct both cross-choice actions with no arguments. ReloadStateAction and CrossChoiceMoreAction probably need their constructors checked to confirm they match. A test should check that a status set on a SelectHolder reaches onStatusChanged with CHOICE as the second argument, and that tapping a cross-choice user opens that user's profile.